FieldPresenter still gets its Context through the old accessor in both loadFieldDetail and loadOfflineTrainings. The other presenters in the app are moving to the base presenter's current context accessor, and this one is out of step with them. Please bring both loaders in line so the request observers and every toast take their Context from the same place as the rest of the presenters. Nothing the user sees should change: the same success handling, the same logout-and-redirect on "80" codes, and the same failure messages.

Both loaders in FieldPresenter call getContext() in several places. They pass it into the ResultObserver constructor with the loading flag set to true. They pass it to ToastUtils.showDefaultToast when the code's decimal text starts with "80", before UserHelper.clearUserInfo() runs and the app navigates to "/login/ActivityLogin". They pass it to ToastUtils.showTextToast with the server message on any other failure. They pass it again in onFail, which shows the fixed texts "获取场地详情失败" and "获取历史培训失败". Success is decided by isSuccess(), and the bean is handed to getProxyView().

MyQuestionPresenter, ClassesListPresenter and ClassPresenter are all switching from getContext() to getContext21(). The name is unclear, but it is probably the base presenter's accessor now. ClassesListPresenter and ClassPresenter also switch from getView() to getProxyView(), and all three settle on ToastUtils.showTextToast / showDefaultToast. FieldPresenter already uses getProxyView() and those two toast methods, so the only thing left to align here is the context accessor. I could keep a getContext() wrapper alive in the base class instead. That would leave two names for the same thing and let the presenters drift apart again, so I'll make a straight substitution at every call site in this file.

The control flow stays exactly as it is. The "80" prefix check still matches codes like 80 or 801 and not 180. page and pageSize still go to requestOfflineTrainings without any range check. I won't touch those here. If the view is detached, what getContext21() returns probably matches the old accessor, but that still needs a look in the base presenter. Each anonymous observer has further overrides below onFail, and they still need checking for any remaining getContext() use. I also need to search the rest of the project for presenters that still call the old accessor, so none are left behind.

A test should check that each observer is built with the context from the new accessor, and that the loading flag is still true. It should check that an isSuccess() result reaches showFieldDetail or showOfflineTrainings. It should check that an "80"-prefixed code shows the default toast, clears the user and routes to the login page. It should check that any other failure code toasts the server message. Finally, onFail should show the fixed text rather than the message it receives.